The "my coupons" list misbehaves after being reloaded. Expired coupons pile up across loads, so the expired-coupon screen reached from the footer link shows stale or repeated entries. The valid coupons also come back in an arbitrary order instead of the order the server sends. Recycled rows keep the wrong state too: a non-question coupon can still show the question-coupon label left over from an earlier row, and the expired badge can stay hidden on an expired coupon. Each load and each row should reflect only the current data, in server order.

Right now the load handler clears mList but never expiredCoupons. That list is only emptied by the delete_expired_coupon event. Every refresh appends that load's expired entries on top of the previous ones, and the footer link passes the swollen list to the expired-coupon screen. I will clear expiredCoupons at the start of each load, next to the mList clear, so it holds only the current load's expired coupons. The filtering step then builds a plain HashSet from mList, removes the expired set, and refills mList from it. That loses the server's order. Swapping the first set to a LinkedHashSet keeps insertion order and leaves the removeAll logic as it is. Entries equal under CouponInfo's equals and hashCode are still collapsed, as before. I do not want to rewrite that filtering more broadly here.

For the row binding, tvType is set only when the type is "ServiceQuestion". A recycled view keeps whatever text an earlier row gave it. I will add an else branch that restores the general kind text, R.string.po_coupon_kind. That string probably matches the layout's default, but it still needs a look. Similarly, showExpiredIcon sets the drawable but not the visibility. If another branch hid imgExpired for a valid coupon, a recycled row would keep it hidden. I will make it set VISIBLE. The valid path presumably hides it, and I should check that.

Tests should pin down a few things. Loading twice with the same expired coupons leaves expiredCoupons at one load's size. The remaining mList order matches the input order with expired items removed. Binding a question coupon and then a different type into the same view yields the general label. An expired row always shows the badge.